The laws screen binding class does not line up with the androidx data binding library it extends. It uses an unclear type, z.k.e, for the binding component, and overrides and calls single-letter methods (w, u, A, l, D, f, G, d) that the library does not define. It also writes to a progressBar field, while the shared base binding names its progress bar prgData. The class should build against the real library and keep its current behaviour: the progress bar shows while the laws list is loading and hides otherwise.

Today LawsBinding looks like a normal generated ViewDataBinding, but every hook into the parent apart from mapBindings uses a name I cannot match to androidx.databinding. The constructors take z.k.e. The class overrides w(), u(), A(...) and l(), and calls D(), f(7), G(0, ...) and LiveData.d(). Its logic is sound. Setting the view model raises 0x2. A full invalidate sets 0x4. The execute pass registers the result-state LiveData as local field 0 and sets the progress bar's visibility when any bit in 0x7 is set. The problem is only that none of these names are the library's names, so the overrides do not override anything and the calls resolve to nothing.

The fix is to use the library's names: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. I also need to point the setTag and setVisibility calls at prgData. That is probably what FragmentToolbarRecyclerBinding declares, since the superclass constructor receives the ProgressBar from bindings[1], and the new LawsChildBinding uses the same prgData naming. I could add shims in the base class that forward the short names, but that would hide the real contract. The other binding classes in this batch, such as LawResultItemBinding and PritaNorFragmentBinding2, make the same switch, so the codebase ends up consistent.

The edge cases are in the flag arithmetic and the ids. I will keep them exactly as they are. invalidateAll must still set 0x4 so the 0x7 check in executeBindings fires on the first pass. notifyPropertyChanged(7) must keep the same property id that the f(7) call used, and that id probably maps to viewModel in the BR table. The updateLiveDataRegistration slot must stay 0 so onFieldChange still routes it to changeResultState. The loading check has to stay null-safe when there is no result state. It must treat a null value as "not Resource.Loading", which selects the 0x8 branch. The 0x10 and 0x8 choice, and the visibility that follows from it, should not change.

Beyond this file, I still need to check three things. FragmentToolbarRecyclerBinding's constructor should accept a DataBindingComponent, or an Object as LawsChildBinding does. Its field should really be prgData. Any factory that constructs LawsBinding should pass the right component type. Any remaining callers of the old short names elsewhere also need a look.

A test should inflate the laws layout with a lifecycle owner and a view model. It should then push Resource.Loading into the result-state LiveData, run executePendingBindings, and assert that prgData is visible. Then it should push a non-loading resource and assert the opposite. It should also assert that hasPendingBindings is true right after construction. That pins down both the flag setup and the LiveData wiring.